Several places in the app use bare magic numbers where a named constant already exists: an unset list position of -1, a search type of 1, a request code of 100, and a keyboard flag of 1. These are hard to read and easy to get out of sync. Each should say what it means.

In ProductItemViewModel, `position` starts at -1 to mean "not yet bound to a list row." That is the value RecyclerView itself uses for "no position." Naming it RecyclerView.NO_POSITION makes the sentinel explicit, and any check against it can use the same constant instead of repeating -1. The value doesn't change, so behaviour stays the same. The only cost is importing android.support.v7.widget.RecyclerView into a view model. I accept that because the field really does mirror an adapter position. A local constant would just duplicate the framework's constant.

This is part of a broader cleanup. The search view model should pass SearchAdapter.SUGGESTION instead of 1, and the comment on SearchView.gotoCDP needs updating to match. FilterFragment should pass CategoryDetailFragment.REQUEST_FILTERS instead of 100. The keyboard toggle should use InputMethodManager.HIDE_IMPLICIT_ONLY. Each of these is a value swap only, so I still need to confirm that each named constant equals the literal it replaces. A test only needs to check that a fresh ProductItemViewModel reports its position as NO_POSITION.